The error screen shown when streaming fails because the operating system is too old does not build against the current OS-detection result and screen button APIs. The switch names OS cases that the detection result no longer exposes, and the buttons are added to the wrong collection. The screen should once again compile, pick the Windows or Mac unsupported-OS message correctly, and show its buttons.

Right now, when streaming is not active and the last error is TTV_EC_OS_TOO_OLD, the screen switches on StringCipher.detectOs() using WINDOWS and MAC cases. The enum that detectOs returns probably now has positional names, FIRST_MATCH and SECOND_MATCH, instead of named OS constants. From the shape of detectOs, which tries one pattern for each of the first two kinds and two for each of the next two, the first kind is Windows and the second is Mac. So I map FIRST_MATCH to UNSUPPORTED_OS_WINDOWS and SECOND_MATCH to UNSUPPORTED_OS_MAC, and leave everything else to the default branch. The names do not show this, so I put a short comment there explaining the mapping. I do not rename the enum; that would reach into other files.

Separately, the buttons are added through this.DataWatcher, which is not the screen's button list. Both branches have to add to this.buttonList: the branch with a link label adds two Elements, and the branch without one adds a single centered Element. A test should confirm that a Windows host gets the Windows message, a Mac host gets the Mac message, and that each branch adds the right number of buttons.